PushNotifier is written against short, opaque type and method names, such as c.a.t.s.b0().M(), c.a.r.e_2 and c.a.t.r.oc. They say nothing about what they do, and they do not line up with the Codename One API that the rest of the dealer app uses. The class should compile against the real toolkit, and the push platform should deliver token, message and registration-error callbacks to it. Its behaviour must stay the same: token registration, "title;message" dialogs, the fallback popup, theme loading and screen capture. As it stands, nobody can safely read or maintain the push path.

Today the class implements c.a.r.e_2 and overrides b(String), a(String) and c(String,int). The rest of the file reaches the UI through chains like c.a.t.s.b0().M().C1() and builds its dialogs from c.a.g.g, c.a.t.x0 and c.a.t.k1.c_2. It is unclear what these names refer to. The form class it depends on and the service it calls are written with com.codename1 types: Storage, Display, Dialog and Form. So this file is the odd one out, and it cannot honestly be checked against them.

The fix is to express every call in the toolkit's own names. The interface becomes com.codename1.push.PushCallback, so the three callbacks become registeredForPush, push and pushRegistrationError. The toolkit dispatches to those names, so the overrides have to match them exactly. Screen and platform lookups go through Display.getInstance(), using getCurrent(), getName() and getPlatformName(). Storage reads use Storage.getInstance().readObject("dealerInfo"), and the push key comes from Push.getPushKey(). The popup becomes Dialog.show. For the dialogs, the pieces map to InteractionDialog, TextArea, FlowLayout, BoxLayout, Container, Button with an ActionListener, Label and MultiButton. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the unreadable surface alive and adds a layer to maintain. Naming the real API directly is simpler, and it is what the neighbouring code already does.

Behaviour has to carry over unchanged. The push path still returns early when there is no captured screen and any link of the display, current form or form name is null. It still splits on the first ";" into title and message. It still sends non-iOS platforms to showSingleLabelDialog and everything else, null included, to showTitledDialog. The catch still shows "Push Received" with a payload that may already be stripped of its title. In registeredForPush, a missing or wrong-typed "dealerInfo" is still swallowed by the catch, and only null ids block the call to DealerService.registerForPush. In storePayload, the toolbar flag is still set before the try, and the orientation lock and screen-saver calls still run after it. The shared horizontalShim instance stays shared between both wrappers, and pendingPayload stays static.

The dialog placement needs care. The four-argument show takes top, bottom, left and right. The old S() is the display height and U() the width, so the margins become getDisplayHeight()/4 and getDisplayWidth()/8 in one dialog and /3 and /7 in the other. I'll reword the comments so their examples describe height and width rather than the old single letters. captureCurrentScreen still disposes a current Dialog and then re-reads getCurrent(). ensureThemeLoaded still calls show() on a captured screen and otherwise builds a ServiceRequestForm from "/theme".

One call is not a pure rename. reportElapsedTime calls logElapsedTime on the database, and it should call addLoginTimerLog with the same four string arguments. I still need to confirm that DealerApplicationStore really exposes that method with that signature. I also need to check that ServiceRequestForm provides getDatabase, getSubDealer and getLastUpdate, and that DealerService.registerForPush takes four strings.

For tests, the Robolectric setup that starts a test display and registers DealerInfo with Util is probably the right harness. A test should store a DealerInfo with non-null ids and check that a registration request carries the token and push key. It should confirm that a missing "dealerInfo" does not throw out of registeredForPush. It should feed push a payload with and without a ";" and check that the title and message reach the dialog. It should also confirm that push does nothing when there is no screen and no named current form. A separate check could confirm that pushRegistrationError is a no-op.